There is no test yet for submitting a story or a video from the upload screen, opened the way the app's tabs open it. New activity tests need picked video files and gateway downloads. Building them should reuse the helpers UploadManagerTest already has for these, not add copies.

UploadManagerTest already has the fixtures I need. `videoFile(Application, int)` writes a random-content clip of the given size into the cache dir. `get(String url)` reads a URL fully into a byte array. Both are package-private statics in `com.gardazo.phone`. The new UploadActivityTest lives in `com.gardazo.phone.activity`, so it can't reach them. Copying them into the activity package would give two versions of the video fixture, and the picker metadata for duration could drift between them. Widening both to public keeps one source of truth.

I'm leaving the sign-in and main-looper polling helpers out of this class. Those are screen-specific and belong with the activity tests. Nothing else about the two methods changes. The existing UploadManagerTest cases should behave the same. The new test should pin down that a submitted video's bytes, fetched back through `get`, match the picked file.